Event flags sent through the shared event model are bare integers scattered across fragments: 44 opens an H5 page, 1 signals login state, 2 returns to main, and 46 reports a successful withdrawal. Nobody can tell what a number means without hunting down its handler, and a typo silently breaks routing. Every push and observe site should refer to named event flags so the meaning is readable and consistent across the app.

Right now AboutFragment's versionInfo, serviceAgreement and secretAgreement each call mEvent.eventPush(44, new H5Info(...)). The 44 only makes sense because the comment says H5 pages go through the shared event model. The same literals repeat in the login fragments, the settings and cert screens, and the wallet fragments. WithdrawBankcardFragment also switches on case 43 for refreshing the bank card list. Whatever handles these flags has to agree with every sender on the number, and nothing enforces that.

I'm putting the flags on EventObj as EventObj.EventFlag constants (goH5, isLogin, backToMain, coApply, withdrawSuc, bindBankCardSuc) rather than an enum. They need to be compile-time int constants because they appear as switch case labels, and eventPush already takes an int, so no signatures change. Each constant keeps its current numeric value, so handlers still matching on raw numbers keep working. The receiving side, probably the activity that opens H5 pages and handles login and back-to-main, still needs a look and should switch to the same names. A check worth adding is that each constant equals its old literal.